The SDK's model classes parse server JSON with a nonstandard Gson variant, `com.google.gsonhtcfix.Gson`. Its deserialize method is called `a`, which reads badly and ties the code to an odd dependency. Every model should use the standard Gson library and its normal `fromJson` API. Parsing behaviour for attachment upload/download, login, signup, conversations and other responses should stay the same.

Right now `AttachmentModel` builds a `Gson` from the `gsonhtcfix` package. It calls `jsonParser.a(...)` in two places. One is on the download path, with the stream from `Utils.getInputStreamFromHTTP`. The other is on the upload path, with the string that `doFileUpload` returns. Both map the JSON into `PlusHTTPResponseAttachment`. The name `a` is unclear and tells nothing about the call, so the fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I am keeping the per-call `new Gson()` as it is, because sharing one instance is a separate concern. The status checks that follow, like `getStatus() == 0` and `getData()`, do not change.

This is not a change to one file. Every class importing `gsonhtcfix` has to move together. That includes GetDisplayNameFromWeb, ConversationModel, PTContactsInfoModel, LoginModel, MerchantModel, SessionModel, SignupModel and probably others, or the build breaks. The build dependency also needs to switch to standard Gson, and I still need to check that the standard artifact has a `fromJson` overload taking whatever `Utils.getInputStreamFromHTTP` returns. Any ProGuard rules that keep `gsonhtcfix` classes need a look as well. A test should feed sample upload and download JSON through `fromJson` and confirm that the status and multimedia data still come back populated.